The photo-upload screen for adding stocks to the watchlist still compiles against the old in-house view-click binder, click event type and lifecycle event enum, and against the loading and list-dialog helpers of the old tip utility. The project is moving to the RxBinding 4 and RxLifecycle 4 libraries and to the updated Tip API, so this activity needs to build and behave as it does today. The upload button should still open the image-source dialog once per second at most and stop listening when the activity is destroyed. The loading indicator and the take-photo/album/cancel choice should keep working.

At present the upload button click comes from RxViewBinder.clicks, which emits ClickEvent. The stream is bound with bindUntilEvent(LifecycleEvent.DESTROY) and throttled with throttleFirst(1, TimeUnit.SECONDS). After a photo comes back from the album, Tip.showLoading(this, true) is called and Tip.hideLoading() runs in both onFailed and the success path. The source chooser is built with Tip.showListDialog over a CharSequence array. Those types and helpers belong to the old stack, and the rest of the codebase is moving off them. Sibling screens such as the photo review activity and the watchlist fragments are being ported the same way, so this file has to follow or it stops compiling.

The mapping is mostly mechanical. RxView.clicks from rxbinding4 replaces the binder, and it emits kotlin.Unit, so the NextObserver type parameter and the onNext argument become Unit. The body only passes the argument on to super.onNext, so nothing else changes there. For an activity, ActivityEvent.DESTROY from rxlifecycle4 replaces LifecycleEvent.DESTROY. The fragment files use FragmentEvent instead. The compose-then-throttle order and the one-second window stay as they are, so the behaviour users see is the same. On the Tip side, showLoading now takes only the context, dismissLoading replaces hideLoading, and showBottomImageDialog replaces showListDialog. That helper seems to want String items, so the array becomes a String array. The lambda still passes dialog, itemView, position and text on to onSourceSelected, and the trailing false and null arguments stay. I could keep thin adapters with the old names, but that would keep the old API alive, and the goal is to drop it.

Both exits of the save listener must still dismiss the loading indicator. Otherwise a failed save leaves the spinner on screen. The early return when data.getData() is null happens before showLoading, so it needs no dismiss. I should probably check that the dropped boolean on showLoading doesn't change whether the dialog can be cancelled, because the new signature gives no way to say so.

PhotoReviewActivity needs the same Tip and ActivityEvent edits, and the fragments need their FragmentEvent and RxView updates. Testing should confirm that a burst of rapid taps on btn_upload opens a single dialog within the one-second window. It should also confirm that no click gets delivered after destroy, that loading is dismissed on both save success and save failure, and that the three dialog entries still reach onSourceSelected in order.